Opening a new worksheet should give it its own window, as the Options setting of one document per window says. Today a new document seems to land in the already-open window, so Window > Cascade stays disabled even with several worksheets open. The new document should appear in a window of its own and Cascade should become usable. The GUI job tests that drive palettes and worksheets need to keep working once each new worksheet lives in its own window, not in the first window the program opened.

The handwriting tests currently take the window that ViewToggleJobTest.startedWindow() returns. They then create a fresh worksheet with WmiWorksheetFileNewWorksheet.createWorksheet, insert 2D math, open the Handwriting palette, and poll that started window for a RecognitionPalette. This only works while new worksheets are placed in the window that started first. Once every new document opens in its own frame, the new view and probably its palette belong to a different WorksheetFrameWindow. Searching the started window would then time out after its 40 tries of 250 ms each, or find the wrong component.

So in both tests, aDrawnSymbolIsRecognizedAndInserted and aLetterItemInsertsItsLetter, I still call startedWindow() so the program is running, but I drop its return value. After the invokeAndWait that builds the view, I find the window with SwingUtilities.getWindowAncestor(view.get()) and cast it to WorksheetFrameWindow. I do this after invokeAndWait returns so the view exists and is attached. I could have searched Window.getWindows() for a palette, but asking the view for its own ancestor ties the search to the exact document under test and holds up if several windows are open. The cast assumes the ancestor really is a WorksheetFrameWindow, which the frame change should guarantee, though it is worth confirming.

The expression palette tests and the status bar test rely on the same assumption and need the same fix. A window menu test should pin down the behaviour itself: two calls to createWorksheet give two distinct frames, and Window.Cascade becomes enabled within its polling limit.